Checkout screens get their status bar setup from one shared top-level value in the checkout utilities. Each screen, starting with the delivery selection screen, should instead ask for the checkout status bar setup when it is created. That makes it clear each fragment is handed its configuration rather than holding a reference to a single shared object.

Right now `FragmentCheckoutDeliverySelection` initialises its overridable `var statusBarConfiguration` straight from the imported `checkoutStatusBarConfiguration` value. Every checkout screen that does this probably points at the same object. Because the fragment's field is a `var`, the code reads as though a screen could change it. I still need to check whether `StatusBarConfiguration` is mutable and whether anything changes it after assignment. If it does, one screen's change could leak into another. Related cart and delivery helpers are being reshaped alongside this, as derived getters become properties, so the naming should state plainly what each helper does.

I will expose the checkout configuration from the checkout util package as a function. Here I import that function and call it in the initialiser, leaving `screenName` and `shouldHandleDefaultInsets` as they are. Every other user of the old top-level value has to be moved over too, and I still need to find them across the checkout screens. A test should pin down two things. The fragment's configuration should equal the checkout configuration. If the function builds a new object on each call, two fragments should not share one instance.